The SKU-filtering loop in SelectSkuPopup names its loop variable `entity2`, which sits next to the outer `entity` and reads like a typo. Rename it to something descriptive so the loop is easier to follow. Behaviour must not change. This matches the other readability clean-ups being made across the product screens.

Inside the handler in SelectSkuPopup, the code takes `entity.getValues()` and loops over each ValuesEntity. For every value that is not chosen but still enabled, it asks `ProductDataHelper.instance().isContainsSku` whether a SKU exists for the key built from `entity.getId()` and the value's id. The result is passed to `setEnable`. The loop variable is `entity2`. That name says nothing about what it holds, and it is easy to confuse with the outer `entity`, which is the property the key is built from.

I'll rename it to `value`, since each element is a ValuesEntity from `valueList`. The name is only used inside the loop body, and the boolean local is already called `enable`, so nothing clashes. The condition, the key format and the setEnable call stay as they are. No behaviour changes, so no new test is needed. Existing SKU-selection checks that enabled values get disabled when no SKU exists should keep passing.